The track-info flow in Audio281423 builds its callbacks and posted runnables from classes named like Audio281423$16 through Audio281423$19. These names say nothing about what each one does, and they are awkward to reference from Java source. Each of these helpers should have a descriptive, ordinary class name that states its role, with the track-info behaviour left exactly as it is.

Today the track-info code creates four helpers by numbered names. One is a RemoteMetadataTask.TrackCallback for streams. One is a TrackInfoCallback for regular items. One is a runnable posted on uiHandler that shows title and description when no metadata is available. The last is a runnable posted when the info cannot be obtained at all. A name like Audio281423$17 hides which is which, and the dollar form clashes with the naming used for nested classes, so the fix is to give each its own top-level class in the package.

I'll name them after their roles: Audio281423_RemoteTrackCallback, Audio281423_TrackInfoCallback, Audio281423_TrackInfoFallback and Audio281423_TrackInfoUnavailable. Each takes the activity and, where needed, the item, as before. I'm keeping them as separate package-level classes instead of inlining anonymous classes. That keeps the call sites short, and the fields they touch (lastBadHtml, the trackInfo* fields, showingTrackInfo) are reachable at package level. Only the constructor names at the four sites change. I probably still need to check that the old numbered classes are deleted and referenced nowhere else.

A test should pin down the observable behaviour. For the remote callback, only codes -3 and -1 set lastBadHtml. For the TrackInfoCallback, a null trackInfo blanks artist, album and year. Both the fallback and the unavailable path remove dialog 3. The fallback then opens dialog 2, and the unavailable path shows the unable_to_get_track_info toast.